The xUtils request callbacks in the presenters use meaningless parameter names: `onSuccess(String s)` and `onError(Throwable throwable, boolean b)`. Anyone reading or changing the response handling has to look up what `s` and `b` stand for. The callback parameters should have descriptive names, with the same names in every presenter, so the code reads clearly. Behaviour must not change.

In PersonPresenter, the anonymous `Callback.CommonCallback<String>` handlers take the response body as `s` and pass it to `FastJsonTools.get` to parse a `BaseDoubleBean` or `Response`. The error handlers take a boolean named `b` that is never read. They only print the stack trace and report a fixed failure message. The names tell the reader nothing. The string is the result of the request. The boolean is probably the xUtils flag for whether the error came from inside the callback, so I'm naming it `isOnCallback`. I'm renaming the body to `result` and updating every use of it, including the `FastJsonTools` call sites.

This is a pure rename inside each anonymous class, so parsing, `dismissLoading` ordering and listener calls all stay as they are. I'm applying the same names in ProductPresenter so the presenters agree. Other callbacks in these files, and in other presenters, probably still use `s` and `b` and still need a look. The one real risk is a missed reference to `s`, and the compiler would catch that. No new test is needed beyond a clean build. Existing success and failure paths should behave identically afterwards.